Several queue actions in the music controller do the wrong thing. Asking to remove a song from the queue plays it instead. Re-setting the current queue without autoplay deletes the song at the chosen position. Renaming a song throws away the whole queue and leaves only the renamed song. The rename dialog and the progress, skip and pause calls also use member names that do not match the player service and dialog library in use, so this code cannot work with them. These should behave as users expect: removal removes, renaming keeps the queue intact, and playback controls reach the service.

I start with the method that walks `musicService.getQueue()` looking for the entry whose `getData()` matches the given song. When it finds a match it calls `playIndex(i)`. Judging by how it is used, the intent is to take that song out of the queue, so this should be `removeAt(i)`. Right now a user who removes a song gets it played instead. The `break` that follows still applies, so only the first matching entry is affected, which is what I want.

Next is the branch where the incoming queue `isTheSame` as the current one. With `shouldPlay` it calls `playIndex(position)`, which is fine. Otherwise it calls `removeAt(position)`, which deletes the song the caller wants to point at. I want the service to take the queue and position without starting playback, so I call `musicService.playQueue(queue, position, false)`. The `false` probably means "do not start". The method reads `musicService` everywhere else only after a null check, so I add the same check here. `result = true` stays as it is, even when the service is null. I need to confirm that returning true in that case is acceptable to callers.

Three thin wrappers call members that the player service does not offer. `getProgress` should read `getPlaybackPosition()`, `skipNext` should call `playNext()`, and `pause` should call `pausePlayback(true)`. Each keeps its existing null guard and its return values: 0 for progress, false for the others when there is no service. I still need to check whether the `true` argument to `pausePlayback` is the right flag for a user-initiated pause.

The rename dialog is built with single-letter builder calls whose meaning is unclear. I replace them with the named `MaterialDialog.Builder` methods: `title`, `cancelable`, `inputType`, `negativeText`, `autoDismiss`, `onNegative`, `positiveText`, `onPositive` and `build`. I also read the field through `getInputEditText()`. The behaviour stays the same. `autoDismiss(false)` means empty names and names over 50 characters show a toast and leave the dialog open. The trimmed text still goes into a variable called `oldName` even though it holds the new name, which is confusing but not something I am changing now. Inside the positive handler, the pending SD-card action goes through `setPendingAction` on `BaseActivity`. I need to check that this is the method name there. The caught exception is now logged with `printStackTrace()` in place of an unclear helper call, and the failure toast still follows.

The biggest user-facing fix is in `renameSong`. After a successful `MediaStoreHelper.renameSong` and database update, it currently builds a new list containing only the renamed song and passes that to `setQueue`. Anyone who renames a track mid-session loses the whole queue. Instead I copy `getQueue()` and replace every entry whose `cursorId` equals the renamed song's, then set that list. I match on `cursorId` rather than `getData()` because the rename changes the file path, so the old data path no longer matches. If the song is not in the queue, the copy is unchanged and setting it again should be harmless. I still need to check whether `getQueue()` can return null when no service is bound, because the copy constructor would fail in that case.

Tests should cover several cases. Removing a song by data shortens the queue and does not start playback. Re-setting the same queue with `shouldPlay` false keeps its size and moves to the given position. Renaming a song that sits in a multi-song queue keeps the queue's length and order, with the updated title at the same index. The wrappers should return 0 or false when the service is null.